Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These grab the latest MaterialDialog, pull the supplier's stock through UpdateStockService and wait for it to land, read a TextView's text, and run the main looper forward. The copies have drifted in naming, one being dialog() and another latest(), and each file repeats the same imports. The duplication should go, so the supply-chain, order and sale tests share one set of helpers from their common base class. That makes new tests shorter and keeps behaviour consistent across files.

Right now SupplyChainTest has a private pullStock() that calls UpdateStockService.startActionPull(app), runs the started services and waits until count(Stock.class) reaches 40. It also has a private static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. OrderTest carries the same stock pull inline inside signInAndPullStock, plus its own dialog() and a text(View, int) helper. RecordSaleTest has latest(), text(View, int) and idle(long), which advances the main looper with idleFor. These are the same ideas written three times under different names.

All three classes extend AppTestCase, so I'm moving the helpers into that abstract base as protected members. AppTestCase gains idle(long), text helpers, a latestDialog() returning MaterialDialog, and pullStock(). The base class already imports Looper, so it takes on the imports the helpers need: TextView, MaterialDialog, ShadowDialog, UpdateStockService, Stock, Duration and the rest. I'm naming the dialog accessor latestDialog() because it reads clearly at call sites and doesn't clash with local variables like the `pos` dialog in RecordSaleTest. I'm not keeping thin per-class wrappers, since that would leave the same drift in place.

In SupplyChainTest I drop the private pullStock and dialog methods along with the ShadowDialog and MaterialDialog imports. The enter helper and every assertion switch to latestDialog(). pullStock() calls keep working unchanged because the base class now supplies a method by that name. The doc comment that sat above the old pullStock now sits above enter, which is a little odd, so I'll probably tidy or drop it. DialogAction is still used, so its import stays. OrderTest's signInAndPullStock just calls pullStock(), and the file drops its UpdateStockService and ShadowDialog imports. RecordSaleTest still uses ShadowDialog.getLatestDialog() directly for plain Dialogs, so its ShadowDialog import probably stays, but it loses the Looper, Duration and MaterialDialog imports.

There are a few places where the behaviour has to stay exactly the same. OrderTest's waitFor(() -> latestDialog() != input) depends on the accessor fetching the newest dialog on every call rather than caching one. The base implementation has to keep calling ShadowDialog.getLatestDialog() each time. The 40-item stock count should move over exactly as it is, since tests assume that fixture size. The text helpers need to cover both current call shapes: text(view, id) with a decor view and a resource id, and a single-View form for direct TextViews. Making them protected static lets the static enter helpers use them.

No production code changes, so the checks are that the test suite compiles and the existing assertions still pass. Those include "Paid Order Pending", the stock-shortage message for 501 units, the minimum-quantity message and "Edit Quantity" after dismissing, the coupon error, and the sale dialogs. If they keep passing, the shared helpers behave the same as the private copies did.